On the eGift screen, the "other amount" field lets a customer type a decimal point and cents, but the gift is charged in whole dollars. Someone can enter an amount that is not what they will pay. The field should accept whole dollars only, so the typed amount matches the charge.

After tapping R.id.other, the other_amt field probably has an input type or key listener that allows decimal input. A "." goes in as readily as a digit, and the cents are then lost or handled some other way when the charge is built. I'd rather stop the decimal point at the field than round or truncate later. Rounding later would leave the screen showing a figure that differs from what is charged. The exact place the input type is set (layout or code) still needs a look.

The test should open the gift, tap "other", and type "12." into other_amt. It should then expect the text to read "12". The keys must be dispatched as KeyEvents from the virtual keyboard's KeyCharacterMap, not passed to setText. setText skips the field's key listener, so it would prove nothing. Digits must still be accepted. Only the decimal point should be dropped.